The second contact repository cannot be built or used as it stands. It relies on coroutine, flow, result and collection types that do not match what the rest of the app uses, and its state fields are opaque handles that no screen can observe. I want it on the standard Kotlin library and kotlinx.coroutines. It should publish the contact list, the starred favorites, whether a first load has finished, and a counter of published lists, all as observable state. Loading should still run off the main thread, and a new load should replace one that is still running.

Today the repository holds a scope typed as CoroutineScope2 and eight CompletableHandle fields: contacts, details, groups, favorites, accounts, selection, loading and error. It starts loads through CoroutineBuilders.launch with a bitmask argument. It also leans on small helper types: FailureResult with EmptyMapValue, EmptyListValue and EmptySetValue, ValuePair, TextCompare, CollectionSizes, AccountFilter and PermissionHelper. fetchData switches to DispatcherHolder.instance through a SuspendCallback and also reads an unused WorkDispatcher. None of this fits the kotlinx types the new LoadContactBlock and FetchDataBlock expect. Those are Kotlin suspend lambdas that set repository.contactsFlow.value and call fetchData as a suspend function.

I'm moving everything onto the library types directly rather than adapting the helpers. The Kotlin side needs real continuations, a real Job and MutableStateFlow fields, so wrappers would only add a translation layer. The state reduces to what LoadContactBlock actually publishes. contactsFlow, favoritesFlow, loadedFlow and versionFlow are MutableStateFlow, each paired with a read-only StateFlow (contacts, favorites, loaded, version) for consumers. The details, groups, accounts, selection and error handles go away. Any caller that still reads them needs a look.

loadContact keeps its behaviour of cancelling the previous loadJob before starting another. It now calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin's default arguments the way the old mask did. LoadContactBlock now takes only the long and the repository, and it treats that long as a delay in milliseconds before fetching. The parameter is still named contactId here, and the javadoc still speaks of an id, which is unclear and worth settling with the callers. fetchData becomes withContext on Dispatchers.getIO() around FetchDataBlock, which just calls loadContacts. The permission check calls checkSelfPermission on the context directly, which assumes ContactCtrlApp is a Context. I should confirm that.

The smaller swaps keep their behaviour. A failing extraSource is still caught and still replaced with an empty map, now through a Result.Failure check and MapsKt.emptyMap. I need to verify that ResultUtils.failure actually produces a kotlin Result.Failure. If it doesn't, the instanceof check would never match and a failure object would be cast to Map. Missing phones, emails, accounts and extras still fall back to empty singletons, now EmptyList.INSTANCE and EmptySet.INSTANCE. Email deduplication stays case-insensitive through StringsKt.equals with ignoreCase true. Account filtering moves from AccountFilter to ContactSyncTypes, whose lazy allowed-types set is being converted alongside this. IMProtocols.lookup now returns a kotlin Pair, so I read it with getFirst and getSecond. For a custom protocol (-1) the name comes from data6, and otherwise it comes from ImProtocolNames.NAMES by code.

Other places have to move with this change. LoadContactBlock and FetchDataBlock must exist with matching constructors, and ContactSyncTypes must expose getUploadableAccountTypes and shouldSkipAccount. ContactIntentParser is getting the same Result and collection conversion. Any UI that consumed the old handles needs to collect the new StateFlows instead.

Tests should cover several behaviours. After a load, contacts holds the list, favorites holds only the entries with favorite set, loaded is true, and version has gone up by one per published list. Two rapid loadContact calls should cancel the first job, so only one list is published from that pair. A throwing extraSource should still yield every contact, each with an empty extras set. Without READ_CONTACTS, registerObservers should register nothing and start no load. IM rows should map known protocol names in any case to their index with no label, and unknown names to type 0 with the name kept as label.